The color row in the product color list binds through a binding type with opaque one-letter fields (c, e, v, w, x, y), and the code casts each one to a view type. Nobody can tell which field is the label, the divider or the arrow, and a mismatched cast only fails at runtime. The row binding should expose clearly named, typed views that match its layout, so the adapter reads plainly and is safe to change.

In ProductColorOwner, the view-type 1 branch pulls a z_2 binding from ColorRowHolder and casts its fields. y is a TextView for the label, x is a View used as the divider, w is an ImageView arrow, e is the color image, v is the check image, and c is a LinearLayout row. The same z_2 class is shared across unrelated screens: the load-state footer, payment rows and the story music sheet. In each of those screens the letters mean something different. That sharing is the real cause of the confusion, since no field name can describe every layout at once.

I want a dedicated ItemColorRowBinding with typed properties: labelText, divider, arrowImage, colorImage, checkImage, and root as the LinearLayout. With those, the casts go away and rowLayout becomes binding.root. I could add clearer local names over z_2, but the fields would stay untyped and shared, so I'll give each layout its own binding. The other screens get the same treatment. The constructor call in onCreateViewHolder still passes the found views, and their order has to match the new constructor exactly: the root LinearLayout, colorImg, checkImg, and then the rest. ColorRowHolder should take the new type and call super with getRoot(). That removes its old cast of binding.c to LinearLayout.

Behaviour must stay identical. The divider shows only when hasChildren is true, the arrow only when expandable is true, and both selection branches still reset the check image, the color image and the text colour on recycled rows. A test should bind a selected item and then an unselected one into the same holder and check that all three reset. It should also check that divider and arrow visibility follow the flags.